The admin home tests use a private helper that detaches a tab's fragment, builds its view again and hands back the fresh page. Its current name, `rebuilt`, reads like a flag or a state rather than something that returns a View, so its call sites are harder to follow than they should be. It should get a clearer name, with test behaviour unchanged.

The helper takes the current page and a tab index. It gets the support fragment manager from `admin(page)`, picks the fragment at that index and detaches it with `commitNow`, then returns the page built again while the fragment itself stays. Two tests call it: one with tab 0, which then clicks `thirtyDayLin` and waits for `dailyIntegralTex` to read "233.33", and one with tab 1, which clicks `todayLin` and waits for the recycler view to hold one item. At those call sites, `View again = rebuilt(page, 0)` looks like it could be checking whether something was rebuilt rather than producing the view. Naming it after what it returns matches the file's other small noun-style helpers such as `text`, `color` and `admin`, and the doc comment already calls it "the tab's page".

I am only renaming it, not reworking the detach and reattach steps. The method is private static, so the declaration and the two call sites are the only places to update. A name like `rebuild` would stress the side effect on the fragment manager, but callers care about the returned view, so `rebuiltView` fits better. No new test is needed. Both existing tests should pass exactly as before, which shows the rename changed no behaviour.